When the server hides the welfare tab in the bottom bar, the tabs after it stop lining up with their pages. Tapping "我的" can misbehave instead of asking for login. With a tab hidden, every remaining tab should still open its own page or action.

Right now `mainBottomItems` takes every server-configured `BottomItem`, hidden ones included. `setupBottomNavigationMenu` skips hidden items, but each one still uses up an index, so menu ids are offsets into the full list. `setupViewPager` builds pages only for items with `isShow`, so the pager has fewer pages than the list has entries. Once the welfare item is hidden, the indexes of the items after it, probably including "我的", no longer match pager positions. That mix-up lets a tap reach the wrong target.

I would rather drop hidden items when `mainBottomItems` is filled than add a mapping from menu index to pager index. That way menu ids and pager positions both come from one list of shown items. The `isShow` checks inside the setup methods can stay. They still matter for `youngBottomItems`, which goes through the same methods unfiltered, and I should probably check that list too. I also need to update the comments that describe the old indexing. The test should hide welfare and then check three things: the menu has four entries, "我的" is at position 3, and tapping it starts `AuthPageActivity` while the pager stays at 0. It should restore the config afterwards.